The Densite connection handler has two problems. First, it leaks sockets. Every reconnect attempt creates a new socket without closing the previous one, and the thread exits on version mismatch, read errors, shutdown or interruption while leaving its socket open. Second, when a read ends partway through a message, the decoder logs "missing bytes" and throws the partial data away, so messages split across TCP reads are lost. The handler should release its connection on every exit and reconnect, reassemble messages that arrive in several reads, and treat a peer close as a disconnect.

Right now the run loop does `socket = new Socket()` on every connection attempt and then connects to port 5200 with a 500 ms timeout. It never closes the socket it held before. There are several early `return` paths: the incompatible-version branch after `U.errmsg`, the IOException handler that marks the state disconnected, the `!densiteRunning` check, and the `InterruptedException` catch around the sleep. Each of them leaves the socket open. Over a long run with a flaky card that adds up to a steady pile of leaked file descriptors.

The read path has a separate flaw. Before each read, every byte of `readBuffer` is zeroed. Then `inputStream.read(readBuffer)` fills it from index 0, and `decode` gets `byteCount`. Inside `decode`, if `i + msgLength + 5` goes past the received length, it logs "missing bytes" and returns false. The tail of the message is gone, and the next read overwrites it. TCP makes no promise to keep message boundaries, so this is a real loss of data, not just a theoretical one. Also, `read` returns -1 when the peer closes the stream, and the code treats that as a count. That leads to a bogus decode call and a busy loop that never notices the disconnect.

For the leak, I'll add a small static helper that null-checks a Socket and closes it, logging any IOException as a warning. I'll call it before creating a new socket and on each early return. A try/finally around the whole run body would be tidier. But the socket gets reassigned inside the retry loop, and the returns are scattered, so explicit calls at each exit plus a close before each reconnect fit the existing structure with the least disruption.

For framing, I'll keep a `pendingCount` field. When `decode` finds an incomplete message, it moves the unconsumed bytes from offset `i` down to index 0 with `System.arraycopy` and sets `pendingCount` to `aiLength - i`. `decode` resets `pendingCount` to 0 at entry, so a full decode leaves nothing carried over. The zeroing loop then starts at `pendingCount`, so the kept prefix survives. The read goes into `readBuffer` at offset `pendingCount` with length `readBuffer.length - pendingCount`, and decode receives `pendingCount + byteCount`. A negative `byteCount` throws an IOException saying the socket was closed, so the existing disconnect handling takes over. On reconnect, `pendingCount` goes back to 0 so stale bytes from the old connection aren't glued onto new data.

There are edge cases. If one partial message fills the whole 6*240 buffer, the read length becomes zero. `read` would then return 0 forever and the handler would spin. That probably can't happen if real messages are smaller than the buffer, but it's worth checking against the largest `msgLength`. The "missing bytes" error log still fires on every legitimate split. Lowering it to debug could come later. A socket timeout leaves `pendingCount` untouched, which is what I want, because the rest of the message may arrive on the next read. I should also confirm that `decode` has no other early-exit paths that would drop the remainder silently.

Tests should feed a message split across two reads and check that it decodes exactly once. They should send two messages in one read with a third truncated, and check that the third completes on the next read. They should have the peer close the stream and check that the state goes to disconnected without spinning. Finally, they should run repeated reconnect cycles and stop the handler, and check that no sockets are left open.